The shared REST task base class has several problems. When two tasks run at once, one task's progress flag and progress dialog can be overwritten by another task. Each request's HTTP client is never released after use. The full request payload and the full JSON reply go to the log, which is noisy and can expose session data. Each task should own its own progress state, release its connection when the request ends, and log only summary information.

At present `ShowProgress` and `progressDialog` are declared static on `AbstractRESTfulTask`, so every subclass instance shares one flag and one dialog. If two tasks overlap, the second can replace or dismiss the dialog the first is showing, or change whether progress is shown for both. The dialog also probably holds a Context, and because it is static it can outlive its activity. Making both fields instance fields fixes this. I still need to check for any static access to them, such as `AbstractRESTfulTask.ShowProgress` set from subclasses or callers, since that would no longer compile and would need an instance reference.

In `MakeRequest`, the client runs `execute` and then returns, and nothing shuts down its connection manager. I'll put `execute` in a try and call `getConnectionManager().shutdown()` in a finally block, so the connection is released on both success and failure. This works because each call appears to create its own client; if a client were shared, shutting it down there would be wrong, so I'll confirm that. Logging becomes the item count from `postData.length()` and the reply length, with a null check on the result so the log line can't throw. A test should cover two overlapping tasks that each keep their own dialog state, and a request that throws, where the connection manager still gets shut down.